The two-argument composable action class that renders either a lazy list (case 0) or a text field decoration box (case 1) is hard to read and maintain. Its fields, constructor parameters, casts and calls use short, meaningless type and function names, so nobody can tell what a padding, list state, fling behaviour or text field colours argument actually is, or what is being invoked. Please express every one of these in terms of the real Compose types and functions they correspond to. Runtime behaviour, including how the change flags are adjusted and forwarded, must stay exactly the same.

Today `TwoArgAction` carries a `caseIndex` and a set of captured values whose declared types are opaque short names such as `b0.p1_2`, `k0_2`, `x.m0_2`, `g1.d_2` and `q0.s6_2`. In `invoke`, case 0 casts the captured values and calls `wi.c_2.g` with sixteen arguments. The else branch casts them differently and calls `firstValue.b`. Both branches adjust flags through `t0.b_2.y`, and even the explanatory comment names that function. Only `androidx.compose.ui.Modifier`, `String` and the function types are spelled readably.

The problem is readability, not behaviour. The argument order and shapes are enough to identify what each slot really is. Case 0 takes a modifier, list state, content padding, a reverse-layout flag, fling behaviour, a user-scroll flag, an overscroll effect, horizontal alignment, vertical arrangement, vertical alignment, horizontal arrangement and a content builder. That is the lazy list entry point, so `wi.c_2.g` is `androidx.compose.foundation.lazy.LazyList`. Case 1 calls a member on `TextFieldDefaults`, passing text, an inner text field, enabled and single-line flags, a `VisualTransformation`, a `MutableInteractionSource`, a label slot, a `Shape`, `TextFieldColors`, `PaddingValues` and a container slot. That is `DecorationBox`. The flag helper is `androidx.compose.runtime.updateChangedFlags`.

I'm using fully qualified names inline instead of adding imports. This file already writes `androidx.compose.ui.Modifier` that way, so keeping everything in one style avoids a half-imported mix. It also avoids clashes between the two `Horizontal` and `Vertical` nested types, from `Alignment` and from `Arrangement`. Imports would force aliases there. The shared `third` field must take one type that suits both constructors. Both pass content padding, so `PaddingValues` works for the field and for both parameter lists.

The edge cases are about keeping behaviour unchanged. Bit 0 is still forced on in `startFlags` before the update call; the comment's example of 6 becoming 7 must stay true. `endFlags` still goes through `updateChangedFlags` unchanged, and `lastFlags` is still passed raw. Case 1 keeps `third` after `ninthValue` in the call, unlike case 0, and I won't reorder it. The casts are now typed more concretely. A caller that passed something other than these Compose types would have failed before as well, so the contract stays the same. `(p2 as Number).toInt()` stays as a bare type check.

Other files use the same opaque names, and their mapping has to agree with mine. `k0_2` becomes `LazyListState` in the multi-case lambda. `g1.h_2` becomes `Alignment.Vertical` and `g1.d_2` becomes `Alignment.Horizontal` in the alignment lambda. Those match what I'm choosing here. I still need to check that `LazyList` and `DecorationBox` can be called directly from this package with an explicit composer and flag arguments. If visibility or the generated signature gets in the way, the calls need a different route. I also need to search the project for any leftover references to the old short names.

A test should build each shape and invoke it. For case 0, it should confirm that the lazy list receives the arguments in order, with `changed` equal to `updateChangedFlags(startFlags or 1)` and `changed2` from `endFlags`. For case 1, it should confirm that the decoration box receives `third` in the padding slot after the colours. In both cases `lastFlags` should arrive untouched and `invoke` should return `Unit`.